The subscription change flow drives the billing library through single-letter fields such as `builder.a`, `billingResult.a` and `productPurchased.c`, imported from an unclear `t.a.a.a` package. Nobody can tell what these fields mean without tracing them, and the code breaks whenever those names shift. It also parses raw purchase JSON by hand to get the state and order id. The flow should use the documented Play Billing classes and accessors, the same way the purchase, price-change and error-handling code around it does. It should keep the same outward results: acknowledgement, cancellation and billing-failure reporting.

Today `runWhenConnected` builds the flow parameters with `new BillingFlowParams.Builder(null)`. It then assigns four bare fields: the current product's Android sku, the purchase token, the proration mode ordinal, and a one-element list holding the target `skuDetails`. In the purchase callback it reads the response code from `billingResult.a` and the debug message from `billingResult.b`. It gets `purchaseState` and `orderId` by reading `optInt`/`optString` from the purchase's `c` JSON object. For the state it uses its own rule: a raw 4 becomes 2, and anything else, including a missing field, becomes 1.

The cause of the trouble is that this class depends on member names that carry no meaning. The neighbouring files are moving to `com.android.billingclient.api` at the same time. `VendingError` now takes a `BillingResult`, and `PurchaseUpdateListener` implements `PurchasesUpdatedListener`. So this flow has to switch too, or the types will no longer line up.

I build the params with `BillingFlowParams.newBuilder()`. The old token and proration fields go into a `SubscriptionUpdateParams` built with `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode`. The target goes in through `setSkuDetails(skuDetailsList.get(0))`. I keep the single-element list only so the shape matches `PurchaseTask`. I could keep copying the hand-rolled JSON mapping into the new code, but `getPurchaseState()` and `getOrderId()` are the supported accessors, so I use them. On the failure path, `getResponseCode()` and `getDebugMessage()` replace the two raw fields.

Several edge cases need a look. The new subscription-update params have no slot for the old sku, so `androidSku` is still computed but no longer passed. I need to confirm that the token alone is enough for the replacement. Passing `getProrationMode().ordinal()` still ties the value to the enum's declaration order. That deserves a check against the library's proration constants rather than being taken as correct. The state value is the bigger concern. `getPurchaseState()` probably returns the library's own constants rather than the 1-or-2 mapping described in the inline comment. That comment says PurchaseFlow acknowledges only state 1, so I must check what value the library gives for a completed purchase and what PurchaseFlow compares against. The comment itself then needs updating so it no longer describes the old mapping. `getSku()` is left as is, while `PurchaseUpdateListener` moves to `getSkus().get(0)`. That inconsistency is worth a look.

Tests should pin down four things. First, the built `BillingFlowParams` carries the purchase token, the proration value and the target `SkuDetails`. Second, a success code with a non-null list runs one acknowledgement per purchase, using the state, order id, sku and token taken from each `Purchase`. Third, a null list does nothing. Fourth, the cancel code calls `transactionCancelled`, and any other code calls `onBillingFailure` with the same `BillingResult`, with `VendingError` built from its response code as a string and its debug message.